Collisions between a chain fixture and a polygon fixture do not work. The chain-polygon contact reads the fixtures through an older field and treats the end shape as a capsule, even though kind 3 means polygon. Chain-polygon pairs should produce proper manifolds, just like the other contact pairs that now read a fixture's shape uniformly.

Right now `ChainConstraint` checks `startLayer.target.type` and `endLayer.target.type` in `reset`. In `solveConstraints` it casts `endLayer.target` to `CapsuleShape`. The comment and the check both say kind 3, and kind 3 is a polygon. So the cast to `CapsuleShape` does not match the kind it checks, and a real polygon would probably fail the cast. The other constraints (the edge-circle one, `EdgeContactSolver`, `ForwardingRenderer`) are all moving off `target` and `startNode` onto the fixture's `shape` and `kind`. This class has to follow the same path or it will not compile against `FixtureRef`.

I'll read `startLayer.shape.kind`, expecting 4, and `endLayer.shape.kind`, expecting 3. I'll keep extracting the child edge into the preallocated `buffer` with `getChildEdge` on each solve, so nothing is allocated per contact. Then I'll pass `(Polygon) endLayer.shape` to the solver's edge-versus-polygon overload. That overload turns the edge into a two-sided polygon and reuses the polygon-polygon path, so there is no separate chain-capsule routine to write.

A test should check two things. First, a chain touching a polygon yields a non-empty manifold with no `ClassCastException`. Second, with `checksEnabled` false, `reset` rejects a start fixture that is not kind 4 and an end fixture that is not kind 3.